Scrolling the music collection list gives wrong state in recycled rows. Checking items in one row can change the checked state of other items. The auth tip on a row can also vanish too early because an older hide timer fires. Each row should keep its own correct state.

When a row is bound, `holder.music_collect_item_check.setChecked(item.isCheck())` runs while the checkbox may still hold the listener from the holder's previous binding. That listener probably gets set again further down. So a recycled view fires the old listener during `setChecked` and writes the check state into the item that row used to show. I want to clear the listener with `setOnCheckedChangeListener(null)` before any `setChecked` call. Then the later code can attach a listener for the current item.

The auth tip has a related problem. Each bind creates a new lambda that hides `mAuthTipTv`, then calls `handler.removeCallbacks(task)` on that same new instance. That instance has never been posted, so the call does nothing. A hide runnable posted by an earlier bind of the same holder stays queued and later hides the tip for a different item. I plan to keep the last runnable in an `authTipTask` field on the ViewHolder, remove that one, and then store the new task. Where the task gets posted probably needs no change. A test should rebind one holder to two items and check two things: the first item's check flag stays as it was, and the second item's tip is not hidden by the first item's timer.